In the screen array, the AFTER DELETE handler currently runs before the deleted row has actually been removed. Code in that block therefore sees stale data and a stale count. Also, moving to another row is allowed while the current field's input is still active. The fix should make AFTER DELETE see the array already updated, and should block leaving a row whose field is still being edited.

Today the delete path checks deleteCanceled and then fires OpenuiOptions.AFTER_DELETE right away. Only after that does it call dataArray.removeElement, reset the show-initial fields, pass recordcount to the console emulator through setArrayCount, and call rebindFields. So any AFTER DELETE block sees the row still present, with the old count and the old bindings. The fix is to fire the event after rebindFields, just before the current field's input status is reset. That way the handler sees the same state the user will see. I keep the deleteCanceled early return ahead of everything, so a canceled delete still fires nothing.

In the row-move routine, the only guard is leaveCurrentRow(recnum > recordcount). I want the move to return false as well when isCurrentFieldActive() is true, so that re-entering from an event handler cannot leave a row that is still in the middle of input. leaveCurrentRow is still evaluated first. Its side effects probably run before the active-field check, and that needs a look. Tests should pin two things. First, an AFTER DELETE block sees the reduced count and the shifted data. Second, a move requested while a field is active returns false and leaves currRecordNum unchanged.